The FirebaseService factory, like its sibling service factories, is typed against two interfaces whose names (a_2 and d_2, from the cs and dq packages) are unclear. Anyone wiring or reading the dependency graph cannot tell what these types are or how they relate to the rest of the injection setup. The factory should use the standard javax.inject provider and Dagger factory interfaces. Its behaviour should stay the same, including its Retrofit, Context, FirebaseDataStore argument order. That makes it readable and consistent with the other service factories.

Today FirebaseService_Factory implements d_2<FirebaseService> and holds three a_2-typed suppliers: Retrofit, Context and FirebaseDataStore, in that order. Its get() calls .get() on each supplier and passes the results to newInstance. The static create mirrors the constructor. Nothing about the logic is wrong. The problem is that the contract types are opaque. A reader has to chase a_2 and d_2 to learn that they act as a provider and a factory. The sibling factories (DeviceService, SunpayService, WealthService, ConfigService) carry the same types, so they should all move together.

I am replacing a_2 with javax.inject.Provider and d_2 with dagger.internal.Factory in the imports, the field types, the constructor and create. I am not adding adapter classes that wrap the old types. Provider already has the get() the body relies on, so the body of get() stays as it is. That keeps the change to type signatures only. The class comment warns that this factory's order (Retrofit first) differs from DeviceService_Factory. So I must keep Retrofit, Context, FirebaseDataStore exactly as they are in both the constructor and create. Context and Retrofit are different types, so a slip should fail to compile rather than swap values silently.

Callers that currently pass a_2 instances into create or the constructor probably need updating. That still needs a look across the generated components. A test should build the factory through create with three providers and check two things. First, get() yields a FirebaseService built from those values in the stated order. Second, each get() reads the providers afresh and returns a new instance.